The project has many redundant casts on `findViewById` results, such as `(RelativeLayout) findViewById(R.id.ll_ad)` passed to `MCQUtil.initAds`. They add noise and trigger lint warnings. I want them gone from the bookmark view screen and its neighbours, with behaviour unchanged.

In `MCQBookmarkViewActivity`, both `onCreate` (inside the try block after `initView`) and the page-refresh path (after `updateTitle(currentPos)`) call `MCQUtil.initAds((RelativeLayout) findViewById(R.id.ll_ad), this, 0)`. Since `findViewById` is generic on `T extends View`, the compiler can infer the target type from `initAds`'s parameter, so the explicit cast is redundant. Dropping it leaves the same checked cast in place implicitly. A wrong view type still fails at runtime as before, and in `onCreate` the surrounding try/catch still catches it.

I'm taking the smallest route, deleting the cast rather than changing `initAds`'s signature, which would reach into every caller. The same cleanup applies across the list activity and the adapters. I still need to check two things. First, whether `initAds` has overloads that would make inference ambiguous. Second, whether `RelativeLayout` is still referenced elsewhere in this file or its import becomes unused. A clean compile with the lint warning gone is the main check. The ad container should still populate on both paths.